Region filter building in FilterProvider still reads region name and id through explicit getName() and getId() calls. The region model is moving to Kotlin-style properties, so these call sites should use plain property access, keep compiling, and keep producing the same tour and POI region filter rows.

When FilterProvider builds region filter rows, it first filters the regions for a land. For TOUR_REGION it keeps regions whose name is in availableTourRegions, and for POI_REGION it keeps those whose id is in that collection. It then builds a FilterRowItem from each remaining region, using the name as the label and the id string as the key. All of this goes through getName() and getId(). The region class is probably becoming a Kotlin class with name and id properties, so I switch these call sites to idiomatic property access. That works whether the accessors are synthesized or come from Java getters. A wrapper or alias for the old methods would only keep the Java style alive, so I am not adding one.

Behaviour stays the same. The id is still converted with toString() for item.key, and the contains checks compare the same values as before. Other callers of getName() and getId() on this type in other files probably need the same update, and I still need to check them. A test should confirm that TOUR_REGION filters by name, POI_REGION filters by id, and each row's label and key match the region.